Our Compose screens draw every piece of text through an oddly named helper, `i2_2.b`. Nothing in the name tells a reader that it is just the Material 3 text composable. That makes the feedback, usage, scan, stats and permissions screens hard to read and hard to search for text rendering. I want every such call to go straight to the standard Material 3 Text composable, with the same arguments. Each message, such as the empty-state lines, the send-failure line and the usage-access hint, must keep its current colour, style, padding and wording.

Right now each text element in these screens is a call to `i2_2.b`. The call takes the string, an optional modifier, a colour, a run of zero and null placeholders, an optional style, the composer, two changed-flag ints and a trailing default mask. The masks vary with what is supplied. Plain calls with nothing but the string use 131070. Calls that pass a colour, like the send-failure message with the scheme's `w` colour, use 131066. Calls that pass both colour and style use 65530. Calls that also pass a padding modifier use 65528. The structure is already exactly the Material 3 `Text` overload. Only the callee's name hides it.

The problem is readability and discoverability, not behaviour. When someone wants to find every place text is drawn, or check how the usage-access hint is styled, `i2_2.b` gives them nothing to search for. Calling the Material 3 text function directly makes each site say what it is. The argument list can stay exactly as it is, because it already follows that function's parameter order and default-mask convention.

I could instead introduce a small, well-named wrapper that forwards to `i2_2.b`. I could also keep the helper and just rename its class. Either option adds a layer that readers still have to open to learn it is plain text. Calling the library function at each site is the smallest change. It also keeps the changed-flag and mask values meaningful against a known signature. So in each file I swap the import and the callee and leave every argument untouched.

The main risk is a signature mismatch. The masks only mean "colour supplied" or "style supplied" if the target has the same parameters in the same positions. Otherwise a bit could quietly default something that is meant to be passed. Before relying on this I need to confirm that the Material 3 `Text` overload being resolved takes this exact argument count and order. I also need to confirm that the style argument is the same text-style type the code consumes from the typography local as `K_2`. Inside the feedback screen, the radio row already calls `w1.a` and the error line reads `h0_2` from `LocalColorScheme`. Those other `G` imports stay, since they are still used.

The same substitution has to happen in every file that calls `i2_2.b`. That covers `ScanScreen`, `StatsContent`, `PermissionsContent` and, probably, a few more screens. In each one the `G.i2_2` import goes away, and the import for the Material 3 text function takes its place. Once no callers remain, `i2_2` may be unused, but whether anything else still references it needs a look before touching it. Group bookkeeping such as `startReplaceableGroup` and `end` pairs is untouched, since only the leaf text calls change.

A test should show that nothing visible shifts. Compose UI or screenshot tests should check a few things. The prompt "О чём хотите написать?" and each radio title render. The failure line appears only while `tertiaryState` is true, and in the error colour. The usage-access hint and the "освободится" summary use the secondary colour with the small typography style. The launch-history note keeps its top padding of 4. On the permissions screen, the "Запрошены, но не выданы" header keeps its padding. Beyond that, a full build with no remaining references to `i2_2.b` is the real check that the signatures line up.